The instrumented UI tests for the Pathodex app each carry their own private helper for waiting on a condition. ViewModelTest and ScreensTest both define the same one, and it only calls Compose's idle wait. Work that background coroutines post back to the main looper, such as Room flows and sync results, may not get drained reliably. That makes waits on view-model state slow or flaky. New test classes for the shell and overlays also need the same wait. Every test should use one shared waiting behaviour that reliably lets main-looper work run before it checks the condition.

Right now ViewModelTest and ScreensTest each declare a private `until` helper with the same body. It calls `compose.waitUntil(10_000)` and, inside the loop, `compose.waitForIdle()` before checking the condition. The tests use it to wait for things like `vm.allDiseases.value.size == 11`, the flashcard deck being filtered to "virus", a shuffled deck order that differs from the original, and the debounced note reaching the server and prefs. Those values come from Room and network work on background dispatchers that post results back to the main looper under Robolectric. `waitForIdle` is about Compose's idleness. It probably doesn't advance the Robolectric main looper the way these view-model flows need, so the waits depend on incidental timing.

I'll put one helper, `settle`, on AppTestBase. It keeps the 10-second `waitUntil` budget but calls `ShadowLooper.idleMainLooper()` on each poll before evaluating the condition. That explicitly runs whatever has been posted to the main thread. The bound stays the same as before, so failing tests still time out rather than hang. I'm choosing the base class over keeping copies because the new ShellTest and OverlaysTest need the same wait; OverlaysTest's `mark` helper, for instance, waits on favourite and learned counts. A fourth and fifth private copy would only drift. I'll also add `stored(id)` to the base next to it, since several tests read a disease row straight from the DAO with `runBlocking`. The existing tests that inline that lookup can stay as they are for now. Adding the base-class helpers needs imports for `runBlocking` and `ShadowLooper`.

Then I'll delete both private `until` definitions and rename every call site to `settle`. The conditions themselves don't change. In ViewModelTest the note test keeps its `looper.idleFor(Duration.ofMillis(200))` before the wait. That step advances the clock for the debounce, and `settle` deliberately doesn't move time, only drains what is already due. That ordering matters and should stay. The shuffle wait compares against the captured deck order. It relies on the shuffle actually producing a different order, which the test already assumes.

What the tests pin down is unchanged. The quiz needs two diseases and gives four options. Flashcard indices wrap and reset on a category change or shuffle. The shuffled deck is a permutation of the original ids. A learned flag is persisted. The note is saved once after the debounce. The only difference is that these assertions now run after main-looper work has been drained.